RoundImageView and ShadowView read their XML attributes through a hand-kept attribute table and bare numeric positions. If the declared attributes are ever reordered or extended, the views quietly read the wrong values. Attribute lookups should follow the project's declared styleables so they stay correct.

Today RoundImageView gets its TypedArray from StyleableAttrs.RoundImageView, a nested class in AttrResources. It then reads border color at index 0, border width at index 1 and circle at index 2, with only a comment tying each number to its meaning. ShadowView does the same thing with indices 0 through 7. Nothing checks these numbers against the order the attributes are actually declared in. If the declaration is reordered, or an attribute is inserted, a color gets read as a dimension and an exception is raised from the constructor.

I'll switch both views to R.styleable.RoundImageView and R.styleable.ShadowView and replace each number with its generated constant, such as RoundImageView_borderColor. That way the build owns the mapping, and the comment listing indices can go. Defaults stay as they are. I still need to confirm that the declare-styleable entries and their attribute names match, and check whether AttrResources has any remaining users before deleting it. A test should inflate each view from XML with distinct values and assert that every field receives its own value.